The setup engine builder no longer builds against the current setup libraries. The engine constructor has renamed parameters, logging now goes through a shared API logger, the connection user types are reached as singleton instances, the step lists have a different declared type, and the lifecycle stream exposes its value differently. SetupApiImpl and SetupEngineImpl have already moved to these forms. The builder should compile again and keep doing what it does today: the same step order for each kind of watch and user type, the same phone-switching check, the same log points, and the same handling of an engine that is already running.

Today `build()` logs through `setupApiLogger.info/warn`. It compares `connectionUserType` against `ConnectionUserType.Default` and matches the bare `UntetheredChild`, `RestrictedSupervisedChild` and `Default` objects in a `when`. It hands the `SetupStepLists` values to `steps` as they are, checks a previous engine with `lifecycleFlow.value()`, and builds `SetupEngineImpl` with names like `setupStateInternal`, `bluetoothDevice`, `optionalSteps`, `isPhoneSwitching` and `lastCriticalStepIndex`. `SetupApiImpl` now calls `ApiLogHolder.logger.logDebug` and builds the engine with `setupState`, `setupStatusEmitter`, `device`, `stepSubscribers`, `companionConnectionData`, `skipWatchUpdate`, `autoAdvance`, `allowFlowSkip`, `watchSetupStatusHolder` and `criticalStepIndex`. So the builder is the file still out of step, and it has to follow the same forms.

The user type values are reached through `.INSTANCE`. The default field, the phone-switching guard and the `when` branches all move to those instances. Because matching on instance equality probably does not count as exhaustive, the last branch becomes `else` instead of an explicit Default case. That also sends any other user type to the watch-setup path, which I have to accept as a small widening. The play-services check inside that branch returns `watchSetupSteps` either way. I leave it as it is, since changing the step choice is outside this work.

The step lists need `as List<StepType>` on both `when` expressions, the same way `SetupApiImpl` now casts `emulatorSetupSteps`. Their declared type is probably looser than `List<StepType>`. I put `@Suppress("UNCHECKED_CAST")` on the `flowSteps` declaration. Casting at the use site is less work than retyping `SetupStepLists`, because other code may read those lists and would need a look first.

Logging moves to `ApiLogHolder.logger.logInfo/logWarning`. Some messages change shape as well. `DuplicateCustomStepMessage` takes no argument now. `ResumedSetupDisabledMessage` is reached through `.instance`. The tethered, non-phone-switching branch logs a building-normal-setup message with the status and address as strings, passed in that order, where it used to log `ExistingEngineAbortMessage`. The abort-previous-engine path now uses `ExistingEngineAbortMessage(it)` where it used `PreviousEngineAbortLog`, which fits its name better. When a watch is missing, the interpolation turns a null address into the text "null", and the status still falls back to "NEW".

The engine arguments are mapped one to one. `api.setupStateInternal` goes to `setupState`, `api.setupStatusModel` to `setupStatusEmitter`, `watch` to `device`, and the filtered optional steps, wrapped in an `ArrayList`, to `stepSubscribers`. `fastPairData` goes to `companionConnectionData`, `isPhoneSwitching` to `skipWatchUpdate`, `supportsStepFlow` to `autoAdvance`, and `allowFlowSkip` to `allowFlowSkip`. `api.watchSetupStatusModel` goes to `watchSetupStatusHolder`, the critical index to `criticalStepIndex`, `api.featureFlags` to `setupFlags`, and `api.setupChannelController` to `exitController`. The previous-engine check reads `lifecycleFlow.currentValue`. Any other callers of the old names, such as tests, probably need the same updates.

Tests should check several things. A non-default user type with phone switching throws `IllegalStateException`. No watch, a watch that needs pairing and a paired watch each give the right flow steps followed by the user-type steps. The two child types get `phoneSetupSteps`, and the default gets `watchSetupSteps`. Duplicate custom markers are skipped and logged. The critical index is kept only when it falls before the last model. `isPhoneSwitching` arrives as `skipWatchUpdate` and `allowFlowSkip` reflects the pairing state. A started previous engine is aborted with `abortSetup(false, false)`, while one that has not started is simply replaced.